When the device is offline, the "add filter" dialog in job search comes up empty. Loading the document masks fails, and with it even the basic filter choices, such as the mask filter, never appear. Without a connection the user therefore cannot add any filter at all. The basic choices should always be offered. Only the mask-derived index fields should depend on a successful load.

In AddSearchFilterChoiceDialog, onLoadFinished calls addBaseEntries only inside the branch where the RemoteResult is not an error, and then adds the index fields for each DocMask. When the loader comes back with an error, as it does with no active network, nothing is ever added to mAdapter and the list stays empty. The simplest fix is to call addBaseEntries unconditionally at the top of onLoadFinished and leave only the index-field loop behind the !result.isError() check. I don't want to add a separate error path that duplicates the base entries, and I don't want to fill them in before the load starts. Populating them where the load finishes keeps a single place that fills the adapter, so the base entries cannot end up in the list twice.

To cover this, I extend the existing search test in SearchJobsTest. It takes the network away through Robolectric's ConnectivityManager shadow by setting the active network info to null. It then opens the dialog through the action menu and "add filter", and takes the latest dialog from ShadowDialog. From the dialog's AbsListView it collects the SearchFilter names, reusing the test's existing names list after clearing it, and checks that the mask filter choice is present. It should also check that dialog_progresstitle_progress is GONE, so an offline dialog does not look as if it were still loading.